Analytics decides whether it is running in a debug build by checking the device firmware's build tags for "test-keys". That says nothing about the app: a release app on a test-keys ROM counts as debug, and a debuggable app on a retail device does not. The debug check should reflect the app's own debuggable flag.

Right now isDebugBuild() returns true when Build.TAGS is non-null and contains "test-keys". That is a property of the system image, not of our package, so the answer depends on which device the app runs on. The class already has isDebuggable(Context), which reads the app's debuggable flag. isDebugBuild() takes no Context, though, and I don't want to change its signature and then chase down every caller. Instead I'll keep a static debugBuild field with a setter and have the service fill it in once at startup. LanravoClientService does this right after it builds the ResourceManager, by calling Analytics.setDebugBuild(Analytics.isDebuggable(this)). After that the Build import is no longer used.

There is one edge case. Until the service sets the field, isDebugBuild() returns false, so any caller that runs before the service starts is treated as a release build. I still need to check whether any such caller exists. A test should cover two things: isDebugBuild() returns exactly what was last passed to the setter, and it does not depend on Build.TAGS.